The section comments in the BRManagerTest suite carry codes such as "G14", "G15", "G03", "G16" and "G17" before the topic names. These codes mean nothing to someone reading the tests without outside context, and they add clutter. The section headers should keep only the plain descriptive topic names, with the tests themselves left untouched.

BRManagerTest groups its tests under comment headers like "---- G14 groups and components", "---- G15 services, G03 compile on save", "---- G03 code check", "---- G16 lifecycle" and "---- G17 unit-test cases". The G-numbers are probably references to some outside grouping scheme. Nothing in the lines I can see explains them, so they read as noise. The topic words already say what each section covers: groups and components, services, compile on save, code check, lifecycle, unit-test cases.

I drop the prefixes and keep the descriptive text exactly as it is. I also keep the "// ----" marker so the sections still stand out. Removing the headers entirely is the other option, but it would lose the useful grouping, so I don't do that. This is comment-only, so the test methods such as groupAddRenameDelete and codeCheckCompilesOneStep stay unchanged, and no new test is needed. Other files carrying the same codes are probably being cleaned the same way, and that still needs a look.